The multi-role holder cannot yet act as the result callback for the external offer dialog that the billing proxy activity (ProxyBillingActivityV2) launches. When that dialog returns, the outcome should reach the activity's result receiver along with the billing response code and the result's extras. A cancelled dialog or a nonzero billing code should be logged, and the activity must finish in every case so it is never left open. Also, when the holder wraps an executor, closing it should let the queued work finish instead of calling a client release that does not apply to it.

MultiTypeHolder picks its role from `kind` and keeps the wrapped object in `payload`. It already implements many listener interfaces, but not ResultCallback, so it cannot be handed to the activity-result API for the proxy billing activity. Its close path casts `payload` to `ContentProviderClient?`. It calls `close()` when the client is AutoCloseable and `release()` otherwise. An executor payload has no sensible handling there today.

I'll add ResultCallback to the supertypes and implement `onActivityResult`. It casts `payload` to ProxyBillingActivityV2 and the argument to the activity-result type. I'm importing that type under an alias, ActionResult, to avoid a name clash. The response code comes from `u_2.e(intent, "ProxyBillingActivityV2").responseCode`. If the activity's receiver field `t` is non-null, it gets that code plus the intent's extras, or null when there is no intent or no extras. If `resultCode` isn't -1 (RESULT_OK) or the response code isn't 0, I log both values under the same tag. `finish()` runs unconditionally afterward. Dispatcher gets a similar callback that builds an error bundle for non-OK results. I'm keeping this path simpler and passing the extras through unchanged, because the receiver only needs the code and whatever the dialog returned.

For the executor case I'll add a branch that hands the payload to `LocaleCompat.abortStaleMessages`. That helper shuts the executor down and waits in a loop until the queued tasks have run. The caller blocks until then, which is intended here. The branch sits after the AutoCloseable check, so an executor that is also AutoCloseable probably takes the `close()` branch instead. The upfront cast to `ContentProviderClient?` also still needs a look, to confirm an executor payload actually reaches the `when`.

Tests should cover several result cases:
- A null receiver still finishes the activity.
- A null intent sends null extras.
- A cancelled result or a nonzero code produces the log line.
- An OK result with code 0 sends and finishes without logging.

For the executor branch, a test should show that tasks submitted before close have all run when the call returns. Test teardown also has to wait for BackgroundExecutor to drain, so queued work cannot reopen a closed database in the next test.